When coordinates change quickly, the address lookup can still post a stale address. Once a lookup has started, a newer coordinate update does not stop it. Only the address for the latest coordinates should be shown, so that the displayed address matches where the user actually is.

Today each coordinate update cancels reverseGeocodeJob, and that job then waits one second. The cancel only matters during that wait. After the delay, the lookup runs AddressSearchTimeoutAction in a coroutine launched straight in viewModelScope, so it is not a child of reverseGeocodeJob. Cancelling the job does nothing to it. Any search already sent to the engine through searchTask also keeps running and will post its result later.

I'll launch the lookup with the job's own scope, so it becomes a child and is cancelled along with reverseGeocodeJob. I'll run it on Dispatchers.Main.immediate because it was previously on viewModelScope's default dispatcher, and it probably needs the main thread. Even so, cancelling the coroutine won't stop a request the engine already has. So I'll also call searchTask?.cancel() before starting the new job. I still need to check that searchTask is the handle the action stores.

A test should send two coordinate updates in a row, one before and one after the first lookup is sent, and check that only the second address gets posted.